The GPS dialog still points at resources with an "issue3" suffix: its title and message strings and its layout. These appear to be leftovers from one particular issue. The dialog should use the general GPS title, message and layout instead, so that it no longer depends on issue-specific assets.

Right now GpsDialog sets its default title to R.string.gps_title_issue3 and its default message to R.string.gps_message_issue3. In onCreate it inflates R.layout.dialog_gps_issue3, then wires up the gps_dialog_ok and gps_dialog_cancel buttons. The "issue3" naming looks like a temporary variant that was never folded back in. I want the dialog to use gps_title, gps_message and dialog_gps. The positive and negative defaults (submit and cancel) and the button wiring stay exactly as they are.

I could leave the issue3 resources in place and alias them, but that keeps the odd naming around. Pointing the dialog straight at the general names is cleaner. The layout, string and any remaining reference changes live in other files, which are also changing. The unsuffixed resources have to exist, and dialog_gps still has to contain the gps_dialog_ok and gps_dialog_cancel ids, or the button lookups will fail. Anything else that references the issue3 resources, or any plan to delete them, still needs a look. A test should check that the dialog inflates, shows the general title and message, and that both buttons call the listener with the right true or false value.